The small form pages in the work-item editor each build their own padded vertical form and their own "完成" (done) action in the top-right menu. WorkNewRemaindActivity (custom reminder: minutes, hours or days ahead) and WorkNewLocationActivity (location entry) repeat the same layout setup and the same menu handling almost line for line. Any fix or style tweak has to be made twice and can drift. These pages should look and behave the same, with only their own validation and result differing. Results must still come back with resultCode 1000 and the same extras.

Right now WorkNewRemaindActivity extends JBaseActivity. It makes a vertical LinearLayout by hand with a 12dp padding worked out from the display density. It adds a "完成" item with id MENU_DONE, shown always, and does all of its work inside onOptionsItemSelected. On MENU_DONE it parses the number field, treating empty or unparsable text as 0. If the value is 0 or less it toasts "请输入提前时间" and stays on the page. Otherwise it returns RemindValue and RemindType with resultCode 1000. It also catches android.R.id.home and calls finish(). WorkNewLocationActivity has exactly the same scaffolding around its own check for an empty location.

The plan is a small package-private abstract base, WorkFormActivity, that sits between JBaseActivity and these pages. It holds the padded-form builder newForm(), the "完成" menu item, and the dispatch of that item to an abstract onDone(). Each page keeps only its own fields and its onDone body. I could move these helpers into a project-wide base instead, as CodeLayoutActivity is doing for the detail pages. But the done-menu-plus-result contract is specific to work editing, so a narrow base in the work package fits better. It also doesn't tie these pages to the relation-list helpers they don't need. In the reminder page, onDone is void, so the early exit after the toast becomes a plain return, not "return true". The other behavior is meant to stay the same: the parse fallback to 0, the check for 0 or less, the TYPES lookup by getCheckedRadioButtonId() - 1, resultCode 1000, and finish().

One behavior needs care. The new base only intercepts MENU_DONE and hands everything else to super.onOptionsItemSelected. That drops the explicit android.R.id.home → finish() that both pages had. I still need to check whether JBaseActivity already finishes on the home/up button. If it doesn't, the back arrow on these pages would stop working, and the base should handle home itself. The reminder page still indexes TYPES with the checked radio id minus one. That relies on the radio ids being created as 1 to 3 and one always being checked, and that setup lives in the unchanged part of onCreate.

Tests should check the following on both pages. Tapping "完成" with an empty or zero value toasts and leaves the activity open. A valid value returns resultCode 1000 with RemindValue and the matching RemindType m, h or d. On the location page, the entered text comes back as Location. The up button still closes each page. The form root should keep its 12dp padding.